The ending card view at the end of a video ad does not compile against the current ad SDK. The SDK has renamed several things it relies on. The widget click listener type now uses the `OnADWidgetClickListener` spelling. The click-config builder calls and the helper that attaches click info to a view now have new names. The install button's style method has a new name, and the click type enum has moved. The card needs to build again and keep working as before, with the same icon, button and card click reporting, area and jump handling. Other views that share this click path must stay consistent with it.

Right now EndingCardView exposes `setBtnClick` and `setClickCallback`, and both take the old `OnAdWidgetClickListener` type. When the card is tapped, it builds an `AdConfig` from the captured raw and local click coordinates, with `ClickType.NORMAL`. It then chains `setArea` and `setHandlerJump` using values from `NativeManager`, and hands the config to `SysUtils.attachClickInfo` inside a catch-all try. When the button layout is built, the install view is styled through `initStyle`. Every one of these names has moved in the SDK, so the file no longer compiles.

The fix is a rename, not a redesign. The listener type becomes `OnADWidgetClickListener`. The click type comes from `ApiConfig.DEFAULT` in the config package instead of `ClickType.NORMAL`. The builder chain becomes `withArea` and `withJump`, the attach helper becomes `SysUtils.fillClickInfo`, and the install view call becomes `applyStyle`. FiveElementView uses the same `AdConfig.create(...)` chain and the same listener type, so I will keep the two in step. I will use the identical `ApiConfig.DEFAULT`, `withArea` and `withJump` form in both, so the click info they report cannot drift apart.

I could add shims or adapters that keep the old names alive. I prefer not to. The other call sites, such as VideoWebView moving to `withView`, are already switching to the new API, and a second path would only invite mismatches. I am assuming `ApiConfig.DEFAULT` means the same thing as the old `NORMAL` click type. It probably does, but I still need to check it in the SDK. The same goes for `applyStyle`: I need to confirm it does what `initStyle` did before the view is added to `btnLayout`.

The null guards on `listener` and `iconView` stay as they are, and so does the try/catch around building the config. If `fillClickInfo` fails, the config already built by `AdConfig.create(...)` is still passed along. Any remaining caller of `setBtnClick` or `setClickCallback` that passes the old listener type needs updating too. A test should tap the card and check that the listener gets a config with the right coordinates, area and jump flag, and that the info has been filled onto the view. It should also check that the button still forwards its clicks through `setOnAWClickListener`.